The guide/login screen starts several network requests: fetching oauth config, checking Weibo and QQ oauth ids, oauth login, and the Weibo user info call. None of them is tied to the activity's lifetime. If the user leaves the screen while a request is in flight, the callback still runs on a destroyed activity and may navigate or touch views. Separately, network failures during social login are silently swallowed, so the user gets no feedback. In-flight requests should stop when the screen goes away, and login network errors should show a message.

Right now every RestClient call in GuideActivity follows the same pattern. It calls subscribeOn a new thread, observeOn the main thread, sometimes adds a filter through checkData, then calls subscribe with a success lambda and an error lambda. The returned Subscription is discarded each time. That covers the oauth call in onCreate, the Weibo checkOAuthid and oauthLogin calls, the QQ versions of both, and the apiXL userinfoXL call in the Weibo auth listener's onComplete. Each success lambda captures the activity, either implicitly or through GuideActivity.this. So a slow response keeps the activity reachable and then runs toNotify, Router.toLoginA and the rest against an activity that is already past onDestroy.

onDestroy already unregisters from the AppContext bus, so it is the natural teardown point. I'll hold a single final CompositeSubscription field, wrap each subscribe(...) result in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. I prefer this to storing separate Subscription fields. The calls are chained: checkOAuthid leads to oauthLogin through toNotify, and several may be live at once. One composite covers all of them without bookkeeping. I'm not moving to a lifecycle-binding library. That adds a dependency for six call sites, and the composite is what RxJava 1 gives directly.

One subtlety: once a CompositeSubscription is unsubscribed, anything added afterward gets unsubscribed immediately. That is actually what I want here. If a bus event such as onQQUerInfoEvent or a delayed Weibo onComplete arrives after destruction, the new request is cancelled at once instead of leaking. I'll keep the field final and not recreate it, since a destroyed activity is never reused. I'm calling unsubscribe rather than clear because the activity is finished for good. The unsubscribe call goes after super.onDestroy(), next to the bus unregister. Ordering between the two shouldn't matter. The success paths still call toNotify, which probably does navigation and saves state, and those are now skipped if the activity dies first. That is correct.

The other gap is handleNetError, which has an empty body. Every login error lambda routes to it, so failures disappear silently. The onCreate oauth call uses ErrorHelper.handle, and ErrorHelper probably also exposes handleWithMsg(e, context) for surfacing a user-visible message. I'll call that with `this`, though its exact behaviour still needs a look. Since handleNetError only runs while the subscription is live, the context passed is a living activity. I'll leave the onCreate oauth call on plain ErrorHelper.handle. It is a background config fetch, and a toast there would be noise.

Nothing outside this class needs to change. The Weibo listener is an inner class, so it can reach the subscriptions field directly. I need to add the rx.subscriptions.CompositeSubscription import. I should also make sure no other subscribe call in the file is left unwrapped.

For testing, I'd verify three things. First, finishing the activity while a mocked checkOAuthid observable is still pending means the success lambda never fires and no login screen opens. Second, an error from oauthLogin or userinfoXL reaches ErrorHelper.handleWithMsg with the activity as context. Third, a QQ user info event posted after onDestroy doesn't trigger any callback.